On the code login screen, when the app lacks every permission needed to read the device's phone number, the setup method returns early. Everything it would do after the phone-number prefill is skipped, and the screen ends up half-initialised. Users who deny those permissions should still get a fully working login screen, just without the number filled in. Two smaller problems should be fixed while in this area. The local database used when saving contacts stays open if the insert loop throws. The permission listener is held in a static field and so outlives the activity.

Right now the code checks READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE. If all three are denied, it returns from the method before calling sim.getLine1Number(). That return does more than skip the prefill: it also skips whatever setup follows in the same method, and probably that setup was never meant to depend on phone permissions. I will keep the same combined condition but store it in a boolean, phoneDenied. When it is true I use an empty string as the phone value instead of returning. The existing `phone != null && !phone.equals("")` guard already skips the "+86" splitting for an empty value, so the rest of the method runs unchanged. I prefer this to wrapping the remainder of the method in an if block, because that would move a lot of unrelated code. I will keep the condition's exact semantics as they are: it only bails out when every permission is denied.

In the contact import, a DBhelper is opened, rows are inserted into apm_linkman for each JSON entry, and close() is only reached on success. A JSONException from getString on a missing key would leave the database open. I will put the loop in a try/finally that closes the helper. Any exception still propagates to the surrounding handler, so logionSuccess still only runs after a clean import.

mListener is static, so it keeps a reference to the listener after the activity is gone. Making it an instance field ties its lifetime to the activity. I still need to check that nothing uses it statically. Tests should cover three things: with all phone permissions denied, the login screen still finishes setup and the number field stays empty; a malformed contact entry still closes the database; and a normal import still logs in.